The JVM converter for QueryAccountAddressDerivativeOrdersRequest, like many of the other query converters, declares `descriptor` and `parser` as ordinary properties. They should be recognised as the implementations of the members that `ProtobufTypeMapper` expects, so the converters work through that mapper interface.

Right now QueryAccountAddressDerivativeOrdersRequestJvmConverter declares `descriptor` and `parser` as plain `public val`s, built from `getDescriptor()` and `parser()` on the outer message class. If `ProtobufTypeMapper` declares these two members, Kotlin needs them marked `override`. Without that the class probably does not compile, or the properties do not bind to the interface members. That makes the converter unusable through the mapper abstraction. The sibling converters already mark `default` as `override`, which points the same way.

The fix is to add `override` and keep the initializers as they are. Renaming or moving the properties into the interface would touch far more. The same edit has to go into every converter of this shape, including `QueryMarketBalanceRequestJvmConverter`, which should keep its `open` modifier. A test should fetch `descriptor` and `parser` through a `ProtobufTypeMapper` reference. It should then check that they are the message's descriptor and parser, and that a round-trip through the mapper works.